The temperature alarm should still play once, show once, and then stay quiet while readings are normal, even when the app's activity is torn down and recreated and the background service is restarted mid-session. Today that situation is not covered, so a repeated or missing alarm could go unnoticed.

Right now the alarm test connects, clears the started activities, and then builds a fresh GallelorService with no intent and only calls create(). That never checks what happens when the service actually receives start commands, or when the list activity is paused, stopped, destroyed and started again. The alarm logic probably keeps state, such as whether it has already fired, in the service or the activity. A restart could reset that state and cause a second alarm, or keep stale state and suppress one.

I'll make the test drive the service with the intent the app really started, using getNextStartedService(), and keep a ServiceController so I can send a second startCommand after rebuilding the activity. Then I reconnect the thermometer and send the normal readings again before the threshold readings. The test should pin down that no alarm appears early, that exactly one plays and shows, and that it turns off afterwards. The service or activity code will probably need to change so that alarm state survives these restarts.